In the class list, the minutes-left countdown on live lessons keeps running when its row leaves the screen or the list is gone. The timer ticks stay queued on the main thread and hold onto the row's text view, which leaks work and memory. They can also write stale text into a view that has been recycled for another item. A second problem is that a section header hidden once for a row with no count stays hidden after that view is reused for a row that should show "进行中" or "已结课". The countdown should be tied to the row's view, and headers should appear whenever they apply.

Right now the adapter owns a single `Handler` bound to the main looper. Every countdown `Runnable` is posted through it, and each reposts itself with `handler.postDelayed(this, refreshInterval)` until the time runs out. Cancelling happens only through the path that reads the `Runnable` out of `contentView.getTag()` and calls `handler.removeCallbacks`. That means a tick survives for as long as nothing explicitly cancels it. If the adapter or activity is torn down without that path running, the handler keeps the runnable alive, and the runnable keeps the text view and its context. The adapter-level handler also has no idea whether the view is attached, so a tick can fire into a detached view or into a recycled one.

I want to post through the view itself: `contentView.postDelayed`, and `contentView.removeCallbacks` when cancelling. Then scheduling goes through the view, and cancelling via the tag keeps working with the same runnable instance. I'm not removing the tag-based cancel. The recycle path that clears a row's old countdown before rebinding still needs it, otherwise two runnables would update the same view. Once the field has no users, the `Handler` and `Looper` imports go too.

A view that is scrolled off but not yet recycled, or that is detached for a moment, should not count down in the background. At the top of `run()` I'll check `ViewCompat.isAttachedToWindow(contentView)`. If the view is detached, the runnable reschedules itself for another `refreshInterval` and returns without touching `elapsedCount`. The catch is that elapsed time is measured in ticks, not against the wall clock, so while a view is detached the displayed minutes pause. That is a drift I accept for now. The first `postDelayed` after binding stays a full interval, because the text was already set from the full duration.

Separately, the header branch calls `helper.setGone(R.id.group_name, false)` when the count is -1, and the other branch never makes the header visible again. A recycled holder can therefore carry a hidden header over to a row that needs it. I'll call `setGone(R.id.group_name, true)` in the else branch so both states are set explicitly, matching how the first branch passes false when the count is -1. Tests should cover that a rebound holder with a count of 1 or other shows the header, that removing the tag stops further text updates, that a detached view doesn't advance the count, and that reaching zero still triggers `requestRefresh`.